The store menu loader and several other loaders and view models no longer compile: their loading-state calls and the current-menu lookup do not match what those APIs accept any more. They need to build again, and observers must still see the same loading states and resolved menu.

Right now `StoreMenuLoader` emits `Resource2.loading<LocationConfig>()` first, and again on the status 3 early return. It resolves the current menu on IO by calling `CurrentMenuCoroutine(storeViewModel.repository, uuid, null)()`. Both forms probably depend on things the current APIs no longer offer: a default data argument on `Resource2.loading` and an invoke operator on `CurrentMenuCoroutine`. I will pass `null` explicitly, so each emission stays a loading resource with no data. I will call `invokeSuspend(Unit)` and cast the result to `LocationConfig?`.

I could restore a default argument on `Resource2.loading` instead, but making every caller explicit is a small, uniform edit. It also leaves nothing unclear about what data a loading state carries. The same edit is needed in `StoreStockRefresher`, `StockCheck`, `ArticlesPointsLoader`, `reorderCoroutine`, `categoryItems` and `StoreItemsLoader`.

The cast needs a look. If `invokeSuspend` can return anything other than a `LocationConfig` or null, the cast throws instead of reaching the lowest-sort-order fallback. A test should check three things: loading with null data is emitted first, status 3 emits loading and returns, and a null resolved menu still falls back correctly.